The scene2d group that turns on transforms only when it is scaled or rotated is hard to read and partly misleading. Its scale overrides call their parameters width and height. Its act override calls the frame delta parentAlpha. The comment on act claims a locked group draws nothing, but act has nothing to do with drawing. I want names and comments that say what the code really does, with no change in behaviour, so the next reader is not misled.

Right now updateVisibility calls setTransform(true) only when scaleX or scaleY is not 1 or rotation is not 0, and it keeps that answer in a local named hasRest, which tells the reader nothing. The scaleBy and both setScale overrides pass their arguments to super and then call updateVisibility, but their parameters are named width and height, as if they were sizes. act(float) is named after parentAlpha, yet the value is the frame delta. That is easy to mix up with draw's parentAlpha. Its comment also says nothing is drawn when locked. The code actually returns early when the group is not visible and skips super.act when locked, so actions and children stop updating. Whether drawing is also affected is a separate question that probably needs a look elsewhere. I'll fix the comment to say that.

So this is a naming and comment cleanup. I rename the parameters to scaleX/scaleY and scaleXY, the act parameter to delta, and the local to something that says a transform is needed. I also import Group instead of spelling out its full name. I'm keeping the public method name updateVisibility even though it is inaccurate, because renaming it would touch callers. Nearby classes are getting the same kind of parameter cleanup. Behaviour must not change, so any test should check two things. A scale of 1 with rotation 0 leaves transform off, and any other scale or rotation turns it on. A hidden or locked group does not run its actions.